The NTP list command, like the other command classes, writes its output through the cryptically named `MOut.G(this)` accessor. The project is moving to the readable `MOut.get(this)` name. This command needs to follow along so call sites stay consistent, while its output stays exactly as it is.

In `IPMIOEMNTPListCommand.runCommand`, output goes through `MOut.G(this)` in two places. One prints "This device is not supported" and sets status 153 when `isX10CFGSupported()` is false. The other prints the built NTP listing and sets status 0. The single-letter `G` gives no hint that it fetches the output stream bound to this command, and sibling commands are moving to `MOut.get(this)`, among them the DNS state, NTP state, NTP daylight and LAN interface commands. So I rename the call at both sites. I leave the message texts, status codes and builder contents as they are.

I could add a wrapper or a local helper. That would only add indirection when the plain accessor rename is all that's needed. I should check whether `G` still exists as a method on `MOut`. If it goes away, any call sites I missed will fail to compile, which is a useful net. A test should check that the unsupported-device path still prints the same line with status 153, and that the list output is byte-identical with status 0.